Seeking to a chapter in the audio player runs its engine work on the I/O context, even though seeks need to run on the main context along with media loading and title refresh. Chapter seeks should run on the main context, and the class documentation should say so.

Right now seekToChapter wraps an AudioPlayerContinuation built with the chapter index, a null position and the value 5, and runs it with withContext on engine.ioContext. The class comment also groups seeks with skip length and play as ioContext work. Seeking drives the same engine state as loading media and refreshing the title, and those already run on mainContext. Running the seek from the I/O dispatcher is probably what makes chapter jumps unreliable or unsafe for the player. The fix is to switch that one withContext call to engine.mainContext and keep the continuation and its arguments as they are.

The comment has to change too, so it lists seeks under mainContext. seekToChapterPosition probably also needs a look to confirm it runs on mainContext and not on ioContext. A test should check that seekToChapter runs its engine work on the main context and not on the I/O context.